RechargeLambda, the recharge screen's composable lambda, no longer builds against the current code. It imports NavigatorHolder from a package where it no longer lives. It types the empty-slot marker as EmptyMarker, which does not match what CommonDefaults.EMPTY provides. It also calls endReplaceableGroup on the composer with a boolean argument that the composer does not accept. Until this is fixed, the screen cannot be compiled or used. The wanted outcome is that the file compiles again against the current classes, with every kind of the recharge UI rendering and behaving exactly as it does now.

RechargeLambda is a Lambda implementing Callback5 that switches on a kind and emits different parts of the recharge UI: the spin bonus, the points text with its remembered callbacks, the refresh and spin icon buttons, and the records list with its loading box. Every branch follows the same pattern. It opens a replaceable group on a ComposerImpl, reads a remembered value, and compares it against a shared emptyMarker local. If the slot was never written, it creates and stores the value with updateRememberedValue, then closes the group. Finally it calls a rendering helper with the remembered value cast to Callback0.

Three things no longer line up with the rest of the project. NavigatorHolder is imported from app.core, but it now lives in app.base. The emptyMarker local is declared as EmptyMarker, while CommonDefaults.EMPTY is probably exposed as a plain Object, so the assignment does not type-check. Every endReplaceableGroup call passes false, but the composer's method probably takes no arguments. I should confirm that ComposerImpl really has only the no-argument form before I touch the call sites. There are ten endReplaceableGroup calls spread across several kinds, in the composer, composelayer3, composelayer4, composelayer5 and l, and each one needs the same fix.

I want to change only these three mismatches. One alternative is to add a boolean overload of endReplaceableGroup to the composer, or to keep an EmptyMarker type alive just for this file. I'd rather not do either. Both would bend shared code to fit one caller, and the false argument appears to carry no meaning the composer uses. Widening emptyMarker to Object is enough, because it is only compared with the remembered values by reference. It is never called through its own type. The comment above the shared locals already says what the marker is for, so it stays as written.

The important edge case is group balance. Each startReplaceableGroup has to be closed exactly once on every path. This matters most in the if/else around 682129028 in the spin-bonus kind and in the records-list branch, where composelayer4 closes two groups in a row and composelayer5 closes its group after writeFlags. I am only dropping an argument, so the number and order of the end calls stay the same. The writeFlags calls, the changed masks such as 48, 262144, 8, 384 and 114819072, and the arguments of the default bitmasks all stay untouched.

Other files have to move with this one. The records list's remembered refresh is built from a callback. A small Callback0 lambda in app.common, LoadCallbackLambda, holds that callback and a variant and runs it when invoked, so that class must exist for RechargeLambda to link. I still need to look at other callers of endReplaceableGroup and at other imports of app.core.NavigatorHolder. They are probably broken in the same way and need the same fix.

For testing, the first check is that the module compiles. Beyond that, a composition test for each kind should pin down that remembered callbacks are created once and then reused across recompositions. For example, pressing the refresh or spin button should call its callback exactly once per click. The test should also confirm that the spin-bonus branch and the spacer branch both leave the group structure balanced. Pulling the records list should still run the recharge callback it was built with.